Today the "Thông tin" players info, opened from the table menu, shows each player's own coin balance. It should show the money the table gave for that player, in the unit the tables display. That way the info agrees with what players see at the table.

At the moment, each player's page in Network's info list is a ChatLog. It gets the display name, a line with the rank name, and then Game.formatPrice(p.coins[0], p.coins[2], true). That last line is the player's general coin balance, not the table money. The room sends that money for each player, probably in packets 8 and 10 and the rounds after, and it likely ends up in p.getScore(). So the money line should come from getScore(), formatted with Game.formatNumber and ending with Strings.coinsSuffix(), which matches how the tables write amounts. I am not patching formatPrice, because it works on the coin array and has a different unit and format.

For the test in RoomsTest, I seat both players with bothAtTable(0, false) and open the menu with handleMenuAction(4, 0). Then I take the other player's page, found through WorldScreen.indexOfPlayer(otherId), and assert that its last line reads exactly "10.000 xeng". That checks the thousands separator and the suffix. The rank line before it stays as it is.